The guard-mode module currently owns the SecuriAlert configuration interfaces, so other code that needs them, such as the shared app's configuration provider, has to depend on guard mode. These interfaces should come from a shared libraries location so consumers can use them without that coupling.

Right now this Kotlin file, like several others, imports SecuriAlertConfigurationProvider from com.melbevan.guardmode.interfaces. The Java ConfigurationProvider in com.brilenor.mobileapp.shared.configuration implements that interface too, which ties the shared layer to the guard-mode package just to get a contract. I am moving the configuration contracts, SecuriAlertConfigurationProvider and SecuriAlertConfiguration, into com.brilenor.libraries.interfaces.configuration. I keep their shape as is, so only import lines change and no call sites do.

I am not leaving typealiases behind in the old package. That would keep two paths alive and hide the dependency I want gone. The other guard-mode interfaces, such as SecuriAlertAccountInfoProvider, SecuriAlertActivityProvider and SecuriAlertGeocodeFactory, stay where they are. Every file that imports the moved types needs updating, and the guard-mode module probably needs a build dependency on the libraries module. A clean compile of all modules is the main check, with any existing tests on configuration-driven behaviour still passing.